The hand-written data binding classes, including this notice item binding, refer to the binding library through short, unclear names: odd annotation types, an odd component type, and single-letter methods such as `n0`, `p0`, `m1`, `u0` and `G`. These do not match the names the data binding library actually provides, so the classes do not line up with `ViewDataBinding` and are hard to read. The bindings should use the library's real types and method names, with no change in behaviour, so they build against the library and can be maintained.

The class extends `ItemMainNoticeBinding`, and all of its library touchpoints use names I can't place. Nullability is marked with `f.b.i0` and `f.b.h0`. The component parameter is typed `f.n.k_2`, and the includes field is `ViewDataBinding.j_2`. The public constructor maps its four view slots through `ViewDataBinding.s0`. The private constructor calls `T0(root)` and then `p0()`. The overrides are `n0`, `p0`, `m1`, `u0` and `G`, and `p0` ends by calling `H0()`. None of these match the public surface of `ViewDataBinding`, so the `@Override` methods have nothing real to override.

I can map each one by its role, because the bodies show what it does. `s0` takes a component, a root, a slot count, the includes and `viewsWithIds`, which is `mapBindings`. `T0(root)` is `setRootTag`. `p0` sets the initial dirty bit and asks for a rebind, so it is `invalidateAll`, and `H0` is `requestRebind`. `n0` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `m1(variableId, variable)` is `setVariable`, and `u0(localFieldId, object, fieldId)` is `onFieldChange`. `G` clears the flags, so it is `executeBindings`. The annotations become `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The types become `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could keep the short names and add forwarding shims, but that keeps two vocabularies alive and leaves the overrides fragile. Instead I rename in place and write the androidx names fully qualified, so the import blocks stay as they are. Method bodies, the flag values, the slot count of 4 and the casts of `bindings[1]` to `bindings[3]` stay exactly as they are; only names move. `RecyclerBinding`, `SingleTextBinding` and `ContainerBinding` use the same pattern and need the same renames. In `RecyclerBinding`, slot 0 is both the root and the list field. The base binding classes these extend, such as `ItemMainNoticeBinding`, probably need a look so their super constructors accept `DataBindingComponent`.

The main check is that every class compiles with each `@Override` resolving against `ViewDataBinding`. A test that inflates the layout should find `hasPendingBindings` true right after construction. After `executeBindings` it should be false, and `invalidateAll` should make it true again. `onFieldChange` should return false. The root view should carry the tag that `setRootTag` assigns, and the child views should be the ones cast from their slots.